The view-model helpers on our base fragment allow a nullable type argument. Callers can therefore get back a maybe-null view model and end up writing null checks or `!!` they shouldn't need. The helpers should promise a non-null view model of the class that was asked for.

Right now `getViewModel` and `getViewModelofActivity` in `BaseFragment` declare `T : ViewModel?`. That lets T be a nullable type, so the return type T can be seen as nullable. But both helpers just return what `ViewModelProviders.of(...).get(modelClass)` gives them, and that is always a real instance. Nothing here produces a null. The nullable bound is just a leftover of loose typing. I'll tighten the bound to `T : ViewModel`. Call sites then get a non-null type with no change to runtime behaviour. The activity-scoped variant still uses `activity!!` and throws when the fragment is detached, as its doc comment says, and I'm leaving that as it is.

Other files probably need a small cleanup too. Any caller that passed a nullable type argument, or declared its field as nullable and used `?.` or `!!` afterwards, may no longer match or may now draw redundant-call warnings. I still need to look through those callers. The compiler will point out any mismatches, so a successful build is the main check. No new runtime test is needed.